The serialization adapters for our query variables read every variable through a property with a "Value" suffix, such as profileIdValue, seriesIdValue and firstItemsValue. The query classes are moving to plain names like profileId, seriesId and firstItems, and the suffixed accessors go away. Once that happens, SeriesItemsInputAdapter and its sibling adapters no longer compile. They need to read the plain names instead. The JSON they write must stay exactly the same: the same keys, the same order, and the same absent-versus-null handling for optional variables. Servers should see no difference.

Today SeriesItemsInputAdapter.toJson writes profileId and seriesId as Strings, and thumbnailHeight, backgroundHeight and backgroundWidth as Ints. It writes includeCursor as a Boolean. For firstItems and itemsAfterCursor it first checks that the value is Optional.Present, then writes the key through the present()-wrapped nullable adapter. All of these reads go through the *Value accessors on GetVodSeriesDetailsPageDataQuery. The JSON key strings already use the plain names. Only the Kotlin property references are off, so the whole fix is to point each read at the property that matches its key.

I keep this to a pure rename and don't restructure anything. I won't add a shared helper for the repeated "if Present, write name then value" pattern, because the adapters are not uniform and a rename keeps the review easy to follow. The smart cast matters here. In this adapter, the Optional.Present check on value.firstItems has to make the following toJson call accept the value without a cast. That probably only works if the renamed properties are stable vals in the same module; otherwise it needs the explicit cast that FolderPageInputAdapter uses. I'll confirm this against the query class. The same rename applies to EventConfigAdapter, ProfileInputAdapter5, FolderPageInputAdapter and the other adapters. Any leftover *Value reference anywhere will fail to compile, so building the project is a good completeness check.

Tests should pin down the output. With firstItems Absent, the "firstItems" key must be missing. With Present(null), it must appear as an explicit null. includeCursor must be written even when itemsAfterCursor is absent. The key order must stay profileId, seriesId, firstItems, itemsAfterCursor, includeCursor, thumbnailHeight, backgroundHeight, backgroundWidth.